The layout and chart code has several names for the same value. A layout node's x can be read as getX, getLeft, or through getPosition/getOffset with axis 0. The axis descriptor has further duplicates such as getThickness, getSpan and isShown. Readers cannot tell whether these differ, and overriding one name but not another could split behaviour. I want one accessor per concept, using the existing getX/getY/getOrigin, getWidth/getHeight and isVisible, with the redundant aliases gone. Every caller must keep computing exactly the same positions and sizes.

In FlowUtil, the layout-node aliases reach the code in three places. The reparenting code calls setBounds with getLeft and getTop to reapply a node's own geometry under the new composer. The two layout-reference blocks read getLeft and getTop, first with the result thrown away while the visible flag is forced on, then again into x and y before subtracting the accumulated transform's translation. The float-alignment code for wrap handling reads getPosition with axis 0 or 1 on the align target and on lineBx. In LayoutNode, getLeft defaults to getX, getTop to getY, and getPosition and getOffset to getOrigin. All of these calls therefore already resolve to the canonical accessors.

The problem is duplication, not wrong output. Having two names for one value invites drift. A class could override getLeft and leave getX alone, and then callers would see different coordinates depending on which name they used. Before I delete the defaults I still need to check that nothing in the project overrides getLeft, getTop, getPosition or getOffset. Once the interface method is gone, such an override would no longer be called, and behaviour would change without any warning.

For FlowUtil the work is a direct substitution: getLeft becomes getX, getTop becomes getY, and getPosition becomes getOrigin with the same byte axis argument. I keep the two discarded reads in the layout-reference blocks as getX and getY calls rather than dropping them. It is unclear why they sit between setting and clearing the visible flag, and they may force something to be computed. Removing them would be a separate question from renaming. I also leave the parent-walking loops that add q.getX and q.getY exactly as they are. The code that adds lineBx.getExtent or the header/footer extent stays the same, and so does the subtraction of h from lineBx's origin.

Other alternatives are worse. I could keep the aliases and mark them deprecated, but the API would still be confusing. Routing everything through getOrigin(axis) would make the fixed-axis reads in the reparenting code harder to follow. The axis-specific code already passes an explicit axis, so it takes getOrigin with that axis, and the plain coordinate reads use getX and getY.

The same cleanup covers the other files. AxisDescriptor loses isShown, getLeft, getTop, getThickness, getSpan, getSize and getExtent, and its callers move to isVisible, getX, getWidth and getHeight. PasteOptionsButton reads anchor.getX instead of getLeft. DelegatingNode and PasteOptionsButton also switch their Bounds calls from set and recycle to setBounds and flush. I still need to check that those Bounds methods behave the same and that no remaining caller anywhere uses a removed name. The compiler should catch leftover uses, but not overrides that have gone stale.

Tests should pin down that nothing numerical moves. When a node is reparented under the composer, it should keep its x, y, width and height. The layout-reference position converted into composer space should be the same as before. For the wrap alignment, np and nq should come out identical for the relevant xRel/yRel cases, including the page-margin special case and the header/footer placement branch. A compile-level check that no subclass still declares the removed methods would cover the override risk.